Saving an appointment does not schedule its reminder. Whatever date and time the user picks, one broadcast goes off about three seconds after the click, and saving a second appointment replaces the first one's alarm. That broadcast reaches a receiver that only lives as long as the form. Each saved appointment should get its own alarm at its computed reminder time, whether the reminder is one of the preset "days before" choices or the custom date and hour. If the appointment date cannot be parsed, the user should see the error and stay on the form, with nothing saved and no crash.

Today the save branch of RendezVousActivity parses the appointment date into date_rappel. On a ParseException it shows the "erreur" toast and then carries on. The next line reads curDate.getTime() on a null date, so a badly typed date such as "23-12-2026" ends in a NullPointerException rather than leaving the user on the form. After that it builds an implicit Intent("ALARM_ACTION") with request code 0 and calls alarms.set for System.currentTimeMillis() + 3000. The appointment's own time is never used. The reminder date and hour are worked out further down and written to the row, and that block also splits them into day, month, year, hour and minute. Those values are thrown away, and the block is skipped entirely when ch is 7, the custom reminder choice.

So there are three causes. The trigger time is a fixed offset, not the reminder. The PendingIntent is always the same request code with an equal intent, so each set() replaces the alarm from the previous save. The broadcast depends on a receiver registered in onCreate, which goes away once the form finishes, and the form finishes right after saving. I fix the error path with a plain return after the toast. That keeps the user on the form and stops the insert, the alarm and the return to the list from happening.

For the alarm I use the split fields that the code already computes. I drop the ch!=7 guard so the custom reminder fields are parsed too, build a GregorianCalendar with the month minus one, and set the alarm at its millis. The intent becomes explicit, with ALARM_ACTION still as the action but aimed at AlarmReceiver, because that receiver outlives the activity. For uniqueness I need the value that inserrer returns. I capture it as id_rdv and use it as the request code. I could derive a code from the date instead, but the row id is already unique per appointment and ties the alarm to the row. The old three-second block goes. AlarmReceiver's comment should say it now handles both the daily alarm and each appointment's reminder.

There are some edge cases. The date picker can produce d/M/yyyy without zero padding, and the custom hour field may hold "7:30". Integer.parseInt on split pieces copes with both, and I note this in the comment. The (int) cast on the row id is fine at this app's scale. A reminder time already in the past will fire at once under RTC_WAKEUP, and I leave that behaviour alone.

The tests need a helper that lists scheduled alarms whose saved intent has action ALARM_ACTION and targets AlarmReceiver, formatted as dd/MM/yyyy HH:mm:ss. A second helper opens a fresh form from the list. The existing save tests should each assert exactly one alarm at the stored reminder, 29/02/2024 09:05:00 and 10/01/2030 08:45:00.

The daily-alarm test becomes a two-appointment test. The first appointment is 23/12/2026 at 08:05 with spinner position 2, which is five days before, so 18/12/2026 08:05:00. The second is 24/12/2026 with the custom choice at position 7, filled with 20/12/2026 and 7:30. Both alarms must coexist. Firing one of the scheduled alarms must still produce the "Rappel" toast and a notification using the note layout. The old assertion on the notification's light flag came from the in-activity receiver path, so I drop it. A new test types "23-12-2026" and checks for the "erreur" toast, no row, no reminder alarm, no started activity, and that the form is not finishing.